Analytics calls across the app are split between two logger entry points, `EventLogger.logEvent2` and `EventLogger.logEvent`. That makes it unclear which one to use. Every tracked event should go through the single `logEvent` entry point, so reporting stays consistent and the second variant can eventually be dropped.

In ContactAdapter, three click handlers record statistics through `EventLogger.logEvent2`: the contact address ("invite2_click"), the invite view ("invite1_click") and the contact photo ("contact_detail_click"). The same pattern runs through other screens, including MemberLocationAdapter, SplashActivity, PlaceDetailsActivity and TrackAdapter. I want one name for logging, so I'm moving every caller to `logEvent` with the same context and event string. Changing only the method name keeps the event names identical, so existing dashboards should keep matching. The surrounding behaviour, such as `openLocationDetail` and `openContactDetail`, stays untouched.

I still need to check that `logEvent(Context, String)` reports the same way `logEvent2` does, since a different backend or parameter handling would quietly change the data. The sweep has to reach every call site in the project before `logEvent2` can be removed. A test, or a check of the debug output, should confirm that each click still sends exactly one event with the unchanged name.